The playback-parameters listener event in package s2 is written against opaque types (l0.x0_2, l0.b1_2, o0.p_2, o0.k_2), so it is hard to read and does not line up with the media3 player API that callers know. It should be expressed in terms of the real player types, with its behaviour unchanged.

Right now h0_2 implements o0.p_2 and o0.k_2, holds an l0.x0_2 params and an int kind, and its single method a(Object) casts the argument to l0.b1_2 and calls onPlaybackParametersChanged(params). Both switch branches do exactly the same thing. The cryptic names hide that this is a ListenerSet.Event and Consumer delivering PlaybackParameters to a Player.Listener. The surrounding code is already moving to real library types such as Continuation, Ref.ObjectRef and Unit, so this class should follow.

I will import PlaybackParameters, Player, Consumer and ListenerSet. I will retype params and the constructor, implement ListenerSet.Event and Consumer, rename a to invoke, and cast to Player.Listener. I am keeping the switch on kind as it is, because both branches already behave the same. The method has to satisfy both interfaces, so I still need to check that it matches the functional method on each one. Callers that construct h0_2 or call a need a look too. A test should check that invoking the event with a listener passes the exact stored params through, whatever the kind.